After a phone merge, the result screen does not show how many merge groups were processed. The task calls the view model to "remove" that many contacts, and it reads progress from a tracker whose counting call no longer fits the current data layer. The phone merge should record the number of matched-number groups where the result screen reads its remaining-merge count. Its progress should come from the device's current contact count, as the email and name merges do.

Today PhoneMergeTask builds a map from each matched phone key to the contacts that carry it. It counts the keys and hands that number to viewModel.removeContact. Then, for each group, it works out progress as fragment.mergedCount minus progressTracker.count(). The fragment now sets mergedCount to the device's contact count before merging, read through the tracker's getContactCount. So progress has to be measured the same way: by how far that count has dropped. The keyed count should be stored in repository.dataSource.remainingMerge, because that is what the result screen reads, instead of going through removeContact. I keep it as a count of keys, not contacts, and the comment should say so. The email and name tasks get the same treatment, so all three modes report the same way.

The map's key type becomes a nullable String, probably to match a nullable phone number value. The non-null assertion on progressTracker stays, so a null tracker still throws. The percentage step still divides by totalCount, and a zero totalCount still gives infinity. A test should check that remainingMerge equals the number of distinct matched keys, and that progress follows the drop in getContactCount.